The screen tests press buttons by calling performClick and then idling the main looper by hand. That skips what a real finger needs: the view must be on screen, laid out and able to take a touch. So a test can pass on a button no user could reach, and each test repeats the same looper boilerplate. Taps in the history test, and across the UI tests, should act the way a real user's tap does.

Today the history test waits until the RecyclerView has a view holder at position 2. It then casts that holder to HistoryBottomViewHolder, calls performClick on btDeleteHistory and idles the main Looper with shadowOf. performClick calls the listener directly. It doesn't check that the button is shown, has a size, or would get a touch at all. That is why the tests should go through a shared helper in the start package, UserTaps.tap. The other test classes are moving to that helper too: Screens, BookSheetTest, HomeShelfTest and MoreScreenTest. Once they do, the shadowOf and Looper imports here are no longer needed.

To get the bottom row I use MoreScreenTest.row(list, 2) and take its holder with getChildViewHolder. I expect row already does the waiting the old waitFor handled, and probably also scrolls or lays out the row, but I still need to check that. I'm assuming tap drains the looper itself, since the other call sites drop their idle calls. I keep the waitFor on getItemCount() == 0 because deletion may finish asynchronously. The test should still show the adapter empty and ShelfBooksTest.load("h1") returning null after a real tap.